The card-pack view model still talks to the old `app.ble.BleManager` and reads `connectionState`. The device layer is moving to the `c9.BleManager` connection manager, so this screen needs to read the current connection and its MTU from that manager. That keeps paged card-pack ID queries working against the connected device.

In `CardPackInDeviceVM`, `queryCardPackIdsFromDevice` sizes its paged ID request from the connection MTU. Today it gets that connection from `app.ble.BleManager.getInstance().connectionState`. If there is no connection it throws a `BusinessException` with code "3001" and the message "设备连接异常". Other view models, such as `CardPackSyncVM`, are switching to `c9.BleManager`, where they use `addCommand` and related calls. A single connection manager should own the link, so this file has to follow. Otherwise it may read state from a manager that no longer holds the connection.

The fix is small. I change the import to `c9.BleManager` and read `connectInfo` in place of `connectionState`. I keep the null check and the same exception, and I still take `mtu` from the result. The page-size calculation and the other command imports stay as they are. The other `BleManager` calls in this file still need a look to confirm that their method names exist on the new manager. A test should pin down two things: with no connection the query fails with "3001", and with a connection the page size follows the reported MTU.